The avatar and bus pickers read the unlock level through an accessor named for a body resource, and the avatar image through one named for a color resource. The names hide what the values mean, so lock checks and level labels are easy to misread or break. Callers should use accessors whose names say what they return.

In UserAvatarAdapter's bind, the locked branch compares avatar.getBodyRes() against userLevel and puts the same value into the "Debes tener al menos nivel %d" toast. The value plainly acts as a required level, not a drawable. BusPickerAdapter even carries a comment explaining that getBodyRes is used as the required level, which is a sign the name misleads. UserAvatarView does the same for levels and uses getColorRes() for the image it sets. I am renaming the model accessors to getRequiredLevel() and getImageRes() and updating every caller, rather than adding more comments or keeping the old names as aliases. Aliases would keep the confusion alive.

This is a pure rename, so behavior must not change. The comparison stays strict (greater than userLevel means locked), and the toast text stays the same. Other callers of the old names probably exist and still need checking so the build succeeds. A test should check that an avatar whose required level is above the user's level gets the toast listener, and one at that level does not.